Java mappers need to build an Address through its Kotlin default-argument path. They pass four nullable strings, a bitmask of which values to leave as defaults, and a trailing marker argument. Address has no constructor of that shape, so those Java calls cannot compile against it. Address needs to accept that call form.

Today Address is a Kotlin data class with four nullable string parts: street, suburb, state and postcode. It is Parcelable and has a formatting helper that skips null or empty parts. Java code in the mapper layer probably calls a constructor of the form (street, suburb, state, postcode, mask, marker). That is the shape Kotlin uses for default arguments. The Java callers cannot reach the synthetic one directly, so I am adding a secondary constructor with exactly that signature. Each set bit of the mask leaves its value null: 1 for street, 2 for suburb, 4 for state, 8 for postcode. The marker is ignored, so I suppress the unused-parameter warning. Null as the default matches the nullable fields, though I still need to check that the primary constructor's real defaults are null and nothing else.

The other mappers are getting thin wrappers under the names the practice and practitioner mappers call, so the same approach fits here. I will check that the Java call sites pass exactly four strings, an int and an object. A test should show that mask 0 keeps all four values, that mask 15 gives all nulls, and that a single bit such as 8 nulls only the postcode.